The number of images being uploaded for a mission is exposed as a getter-style method, getUploadingImagesCount(), on MissionImagesProcessingInfo. That reads awkwardly from Kotlin. It should be an ordinary read-only property. Callers should read it naturally, and it must still be computed fresh on each access.

MissionImagesProcessingInfo computes the uploading count in a function. Judging by its comment, it only counts photos that have a full-resolution file and are still selected. MissionImageUploader calls it twice. Once is to set expectedCount. The other is inside the loop over imageKeys, where it feeds progressHandler alongside index + 1. The work is cheap and has no side effects, so idiomatic Kotlin wants a val with a custom getter, not a get-prefixed function. I'm keeping it as a computed getter rather than a stored field because selection can change through the selected_to_process setter, and the count must reflect that each time it is read.

Because the body still runs on every access, the loop still re-reads the count on each iteration. The call sites here become property reads. Any other Kotlin callers of getUploadingImagesCount() also need updating, and they probably exist elsewhere. A Java caller would still see getUploadingImagesCount() as the generated accessor. A test should check that the count drops when a photo is deselected after construction, which proves it is not cached.